In the conversation list, image message bubbles sometimes show the wrong background or image after scrolling. If a sender has a noble level that matches none of the known levels, the bubble keeps whatever background the recycled view had before, which may be another user's noble bubble. Self-destructing images whose bitmap fails to load also keep the previous row's blurred thumbnail. Recycled rows should always show the correct default bubble and an empty thumbnail instead of leftover content from earlier messages.

Right now bindView sets the default bubble through getLeftBg or getRightBg only in the branch where the user has no noble level. When the level is above zero it calls setRoomMessageBackground directly. That method applies the margins unconditionally, but it only calls setBackground when a drawable was found for the level. A level with no match therefore leaves the view's background untouched, and because list rows are recycled, the bubble from an earlier message carries over. The thumbnail has the same problem: for self-destructing images the view is updated only when bitmap is non-null, so a failed load keeps the old blurred picture.

The smallest fix is to reset the view before the conditional override. In both noble branches I set holder.vContent to the side's default background, getLeftBg for received messages and getRightBg for sent ones, and then call setRoomMessageBackground. A matched level still replaces that background, and an unmatched one falls back to the default. I prefer this to passing a fallback into setRoomMessageBackground, because it keeps the helper's signature as it is. I still need to check whether other callers rely on the helper leaving the background alone. I also update the comment inside the helper so it says the existing background is the default that bindView set, not a stale one. For the destruct case I clear the thumbnail with setImageBitmap(null) when the bitmap is null, and change the comment above that block to match.

A test should bind a row with a matching noble level, then rebind the same holder with an unknown positive level, and check that the default bubble shows for both left and right messages. It should also bind a destruct message with a loaded bitmap, then one with a null bitmap, and check that the thumbnail ends up empty.